When a downloaded update pack cannot be unpacked, for example because it is not a valid zip, the updater still treats the update as done. It should fail instead: the user sees the soft-update-failed message, and the local version record is not advanced.

Right now CZip.unZipFile prints any exception and returns nothing. Its own comment says this means the caller cannot tell whether extraction worked. So the update flow probably moves on after a bad pack, writing localversion.txt as if the new version were installed. I'll make unZipFile return a boolean: true after a full extraction, false on any exception. That covers a zip that won't open and an entry that would land outside the target. I'm choosing this over rethrowing because the existing callers expect no checked exception. While I'm there, the zip file and each entry's streams get closed in finally blocks so a failure doesn't leak handles.

The update manager still needs a look so it checks the result, shows soft_update_failed, and skips the version write. The UpdateManagerTest case should serve a pack whose content is "not a zip". It should then wait for the failure dialog with that exact message and assert that localversion.txt does not exist.